The layout binding classes take their binding component as an unclear type, `ep1` in some classes and `unnamed.BindingComponent` in others. They should all accept the standard `DataBindingComponent` that `ViewDataBinding.mapBindings` and the base binding constructors expect. Then the bindings read clearly and compile against the real data-binding API.

Today the horizontal layout container binding imports `unnamed.ep1` and uses it as the type of the binding component in both its public and private constructors. That component is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. It is unclear what `ep1` is. Other binding impls use `ep1` too, and some use `unnamed.BindingComponent`, so the same concept has two names. I think the cleanest fix is to type the parameter as `androidx.databinding.DataBindingComponent`, since that is what the data-binding API works with. Adding a cast or keeping a local alias would only hide the mismatch.

The change is type-only. The mapping count of 1 and the cast of `bindings[0]` to `RecyclerView` stay as they are. The same swap has to go into the other binding impls: primary toast, search shimmer, progress buttons, payment button, empty bottom nav item and the autoship ones. After that, nothing should still reference `ep1`, and that needs a project-wide check. A test should inflate each binding with a null `DataBindingComponent` and check that its views map to the same fields as before.